The track-info callbacks and runnables call AudioplayerActivity helpers through opaque accessor names: access$4900, access$4700 and access$5100. Nobody can tell what each step does. The helpers need descriptive names so the dialog-showing sequence reads clearly and can be maintained safely.

In this callback, onTrackInfo removes dialog 3 and calls access$4900, which the existing comment says cancels the request. It then fills infoTitle, the artist/album/year fields, infoComment and infoFileName, and calls access$4700. Next it sets showingInfo, calls access$5100 and shows dialog 2. The numbered names say nothing. Some sibling comments in other copies even call the last step "updateDisplay" and speak of a "ready flag", which does not match the code.

I'll rename the three static helpers to dropDetailsTask, buildInfoText and removeInfoDialog, based on what they do. I'll keep the call order exactly as it is. This callback still runs removeInfoDialog after showingInfo is set, while the runnables run it before filling the fields.

Every caller across the runnables and listeners has to switch in the same pass, and so do the definitions in AudioplayerActivity. Stale comments that mention the old names should be updated too. A test should pin down that the dialog sequence and field values stay unchanged.